Tidy up the LocaleManager code without changing its behaviour. The variable that holds the device's system language is called siteLang, which is misleading because it has nothing to do with a site. A couple of methods also create throwaway local variables just to return them. Rename the variable so it reflects what it holds, and make these methods read more directly.

When no language has been stored, LocaleManager reads the language from Resources.getSystem()'s configuration locale and keeps it in a local named siteLang. It then maps "es", "ca", "gl" and "eu" to LANGUAGE_SPANISH and every other language to LANGUAGE_ENGLISH. The value is the device language, so I'll rename it deviceLang in the declaration and in all four equals checks. A rename is clearer than adding a comment explaining the old name, and the comment already there talks about devices. The conditions and branches stay exactly as they are.

getContextLocale keeps lang only to pass it to updateResources, and updateResources keeps ctx only to return it. I'll inline both. Call order and arguments stay the same, and updateResources still returns context.createConfigurationContext(configuration), so callers get the same new context. None of these names leave the method, so nothing else needs changing. No new test is needed. Any existing test that checks a Catalan or Galician device gets Spanish and a French one gets English should still pass as it is.